Every network payload ID in com.raldevex.network hardcodes the string "meridian" as its namespace. This includes the territory overlay snapshot and the various action and status packets. The namespace should come from the mod's single shared namespace value, so that packet IDs cannot drift from the rest of the mod's registrations.

At present, TerritoryOverlaySnapshotPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("meridian", "territory_overlay_snapshot"). The sibling payloads do the same, each repeating the literal: protocol status, faction records, prison management, arrest baton, citizenship ledger and others. That duplication is the problem. If the namespace ever changes, or a single payload's copy is mistyped, client and server can register channels under different IDs. That failure only shows up at connection time. MeridianMod probably exposes REGISTRY_NAMESPACE for this purpose, and I'll reference it from every payload. A network-local constant would just start a second source of truth.

Each path segment such as "territory_overlay_snapshot" stays the same, and so do STREAM_CODEC and MAX_OVERLAYS. The only new dependency is the import of com.raldevex.MeridianMod. I still need to confirm that REGISTRY_NAMESPACE resolves to "meridian" today, so that existing channel IDs don't change. I also need to sweep the remaining payload records for leftover literals. A test should assert each payload TYPE's namespace equals MeridianMod.REGISTRY_NAMESPACE and that the paths are unchanged.